When the app checks whether the user is inside a parking zone at log-in and has no fresh position, the location service blocks the main thread while it waits between location attempts, so the app stalls. Also, location updates keep arriving after the service is destroyed. The zone check should wait without freezing the UI, and its location updates should stop when the service ends.

Today JejakService.onStart does all of its work directly on the main thread: it reads the intent action, performs the zone check and, on failure, reschedules through TrackingScheduler.scheduleOutsideZone. The zone check waits between its location tries, so with no fresh position that waiting happens on the UI thread. Separately, onDestroy only reschedules and calls stopSelf; it never unregisters the service as a LocationListener, so the LocationManager keeps a reference to the dead service and keeps delivering to it.

I'll give the service its own HandlerThread, created in onCreate, and post the existing body of onStart to a Handler on that looper. The intent must become final to be captured. I prefer this over restructuring the waits into callbacks because the existing sequential logic stays intact and only moves off the main thread. In onDestroy I'll call removeUpdates(this) on the location manager and quit the worker's looper, so no thread leaks per service instance. Quitting drops any runnable still queued, which is acceptable since the service is ending. A test should start the service with the scheduled check intent, assert startCommand returns quickly, then confirm the service is registered for updates and no longer registered after destroy.